The list binding's close and submit actions only work when the host's dialog is the entry dialog. Any other dialog the host shows should also close on a left-icon tap and receive the title and message on submit.

Both tap paths in ListBinding read the dialog from the DialogHost and cast it to EntryDialog. One path stores it as an o_2 and calls e0(false, false). The other stores it as a SubmitListener and calls onSubmit(title, message, null). The cast forces the dialog to be an EntryDialog, even though each call site only needs o_2 or SubmitListener. So a host holding a different dialog probably fails with a cast error instead of closing or submitting.

I want to drop the casts and assign the host's dialog straight to the narrower variable. For that to compile, the dialog field's declared type has to fit both o_2 and SubmitListener. That probably means changing the field's declaration in DialogHost and checking every place that writes to it. The null checks stay, so a host with no dialog still does nothing. A test should use a dialog that is not an EntryDialog and check two things: the left-icon tap calls e0(false, false), and submit passes the state's title and message.